The Admob adapter classes, including LDAdmobCustomEventRewardedVideo_Admob4, still import and build the interstitial and rewarded loaders under their "2"-suffixed names, InterstitialAdLoader2 and RewardedAdLoader2. The banner loader is already referred to without a suffix. The adapters should use the plain InterstitialAdLoader and RewardedAdLoader for interstitial and rewarded requests, so that every ad format goes through one consistent set of loaders. Each adapter should keep behaving as it does now: one loader reference per format, replaced on every new request.

Right now this adapter holds three public fields, one per format: bannerLoader, rewardedLoader and interstitialLoader. The last two are typed as RewardedAdLoader2 and InterstitialAdLoader2 from the unnamed package. In loadInterstitialAd and loadRewardedAd the adapter creates a loader from the mediation configuration and the load callback, stores it in the field, and then calls load(). Only the banner side uses the unsuffixed class name. I'm not sure why the "2" variants were used to begin with.

The fix is to point the imports, the two field types and the two constructor calls at InterstitialAdLoader and RewardedAdLoader. Everything else stays as it is. Each field is still assigned before load() runs, so the loader is reachable while its load is in progress. The SDK callback is still handed through unchanged, so the loader remains the one responsible for reporting success or failure. I also won't change the single-reference-per-format design described in the field comment. Swapping in a list or wrapping the callback would change behaviour, and that isn't the goal here. I still need to check that the unsuffixed classes have constructors taking the same two arguments and a load() method, because this only compiles if that holds.

The sibling adapters (Admob5 through Admob9, and probably others) make the same reference, so all of them need the same update together. Any remaining uses of the "2" classes elsewhere still need to be looked at. A test should check that loadRewardedAd and loadInterstitialAd store an instance of the unsuffixed loader type in the matching field before load() runs. It should also check that the mediation callback reaches the loader unchanged.